When the filter file path has no ".filter" in it, the SNPs output path ends up identical to the filter file, so the wrapper writes over its own input. A filter path without ".filter" should still get a separate ".snps" output file beside it.

Right now ShowSNPsWrapper builds the output path with this.filterFile.replace(".filter", ".snps") and opens a FileWriter on it. The comment already notes that every ".filter" in the path is replaced. If the path contains no ".filter" at all, the replace returns the same string. The writer then opens the filter file itself and truncates it. That is the one case where the derived name collides with the input.

I keep the replace as it is, so paths that already work, including the every-occurrence replacement, produce exactly the same name. The only new step is a check: if the replaced string equals the original, I append ".snps" instead. This is narrower than rewriting the naming rule to touch only the extension, and it changes nothing for callers whose paths contain ".filter". A test should check that "a.filter" still gives "a.snps" and that a path like "a.txt" gives "a.txt.snps" while leaving the original file untouched.